The browser fragment does not match the contracts it claims to implement. It declares the browser view interface under a name the contract probably no longer uses. It builds the web page's JavaScript bridge objects from classes that have since been renamed. Its payment and favorite callbacks use names that the pay-callback and browser-view interfaces probably do not declare. The module fails to compile, so the in-app browser, with payment, favorites and the JS bridge, cannot ship. The fragment should line up with the current contract and bridge names. Its runtime behaviour and what web pages see must stay exactly as they are.

Right now BrowserFragment implements BrowserContract.View, JsBridgeHost and PayCallback. In its setup it creates ResourceJsApi, SystemJsApi and UserJsApi and registers them on browserWebView as "resource", "system" and "user". It overrides verifyOrder and onPayCancelled for payment results. It overrides updateFavoriteState and onFavoriteResult for the toolbar favorite button. Each of these names is one this fragment invented. Other fragments that share the same interfaces invented different ones. UserBrowserFragment has onStateChanged and onResultReceived. PointsConsumeFragment has onUrlChanged and onUrlStateChanged. The pay fragments have onPaymentCancelled, onPaymentError and onPurchaseSuccess. A single interface cannot satisfy all of these, so the project breaks at compile time.

The root cause is drift. The contracts were probably consolidated, with BrowserContract.BrowserView, the JsInterface bridge classes, and the PayCallback methods onPaySuccess, onPayCancel and onPayFailed. The implementers kept their local names. I could add default adapter methods to the interfaces so each old name keeps working. That would bake several aliases for one event into the contracts, and @Override would no longer catch a mismatch. Renaming every implementer to the canonical names is smaller and keeps the interfaces as the single source of truth.

In BrowserFragment the mapping is mechanical. verifyOrder becomes onPaySuccess and onPayCancelled becomes onPayCancel. updateFavoriteState becomes showUrl, which keeps its (url, favorite) parameter order. onFavoriteResult becomes setFavorite, which keeps its (favorite, url) order. The bodies must not move. On success the fragment still clears paymentPending and calls presenter.clearResource(). On cancel it still clears paymentPending and shows "您取消了支付". showUrl still selects the button only when the url equals currentUrl. setFavorite still re-enables the button before comparing urls. The bridge classes change name only. ResourceJsInterface still takes the fragment and gson, and the other two take only the fragment. The three JavaScript namespaces stay exactly "resource", "system" and "user", so page scripts see no difference.

One risk is the differing parameter orders of showUrl and setFavorite. A careless rename could swap arguments, but the compiler would notice, since one is a String and the other a boolean. I keep each signature's order as it is, which the interface presumably expects. I also need to check whether PayCallback declares onPayFailed. If it does, BrowserFragment must already have an override for it, or it needs one. That part of the file still needs a look.

The same pass has to cover the other implementers. UserBrowserFragment also needs to declare JsBridgeHost. PointsConsumeFragment's getBrowserContext becomes getHostContext. BuyGiftCardFragment and MemberBuyFragment move to the shared pay names and onHuaweiPurchaseIntent. CoverBrowserFragment and ArticleGroupCoverFragment move to FileSaveContract.FileSaveView with onStoragePermissionGranted, onSaveSuccess and showSaveError. Their override of getContext needs a check against the base Fragment's own getContext, to make sure it is permitted and behaves as intended. Internal call sites, such as the save-image button handlers and handlePurchaseResult, must follow the renames.

For verification, a clean compile is the first gate, since @Override will flag any name still out of step. A test should then pin the behaviour. Delivering the pay success callback should clear the pending flag and trigger the presenter's resource clear. Cancel should show the cancel tip. showUrl and setFavorite should toggle the button only for the current url. The web view should still expose the three bridge objects under their original names.